When a horizontal swipe starts inside a horizontally scrolling child, such as a HorizontalScrollView or ViewPager, the pull-to-refresh layout should hand the gesture to that child. Today this only works when the layout sits at the top-left corner of the screen. Elsewhere the child is often not found, and the refresh frame intercepts swipes it should pass on.

In the touch dispatch, when horizontal movement outweighs vertical, the code calls isTouchInHorizontalChild with event.getX() and event.getY(). Those values are relative to this view. Inside the helper, each child's bounds come from getGlobalVisibleRect, which gives screen coordinates, and the hit test is rect.contains on the passed x and y. The comment there already admits this only works if the frame sits at the screen origin. Any offset from a status bar, toolbar or enclosing layout shifts the two coordinate spaces apart, so the match fails.

The smallest fix is to pass event.getRawX() and event.getRawY(), which are screen coordinates and match getGlobalVisibleRect. Then the helper and its rect logic stay as they are, and I update the comment to say both sides are in screen coordinates. The other option, converting each child rect into local coordinates, would touch more code for no gain. A test should put the layout below a toolbar and check that a horizontal swipe on a ViewPager goes to dispatchTouchEventSupper.